The video call screen still depends on the generic chat intent type and on the old delayed-run helper in ExtUtils. Chat intents for video calls have moved to a video-specific type in a separate package, and the delayed-finish helper has been replaced. The screen needs to follow both moves so it compiles and still closes after the same delays once a call ends.

VideoCallActivity currently imports intent.ChatIntent and, in two places, calls ExtUtils.runDelayed to finish the activity. The first is 1 second, used when the invitation type is neither REQUEST nor RESUME and the call state has moved past CALLING_ACCEPTED. The second is 3 seconds if the call was connected and 1 second otherwise, used when the user is not an anchor or the call never connected. The chat intent is moving to chatintent.VideoChatIntent, and the delayed helper is now ExtUtils.runOnTargetThread. To keep the change small, I alias the new import as ChatIntent so every existing ChatIntent reference in the class still resolves untouched. Renaming each usage would only add churn.

runOnTargetThread takes the same duration and TimeUnit arguments. I keep the delays exactly as they are. The comment about the rating prompt depends on finish() having run just before it, so the callback body stays unchanged. I still need to check that runOnTargetThread delivers on the main thread, because finish() and the UI work after it need that. A test should pin down that the activity finishes after 1 s or 3 s on the correct path, and that the anchor-connected path shows the end screen instead.